In the notice list, the loading spinner in the footer can act on the wrong footer row. If several progress rows exist or a footer is recycled, hiding acts only on the newest one. Recycled footers can also stay hidden when they should spin. Each footer's spinner should show or hide correctly on its own.

Right now ProgressViewHolder keeps progressBar in a companion object. Every new holder's init overwrites that one shared field. So when onBindViewHolder hides the spinner (only when itemCount == 1), it hides the bar of whichever progress holder was created last, which is not always the one being bound. It also never sets the bar back to visible. A recycled footer that was once hidden stays hidden even after more items arrive.

I'll make progressBar a plain instance property, so each holder holds its own footer's bar. The bind branch will cast holder to ProgressViewHolder and set visibility both ways: GONE when itemCount == 1, VISIBLE otherwise. Setting it in both directions matters because recycled views keep their old state. The companion is probably not used elsewhere in this file, but I'll check for any other reference to ProgressViewHolder.progressBar. A test should check that a footer bound after a hidden one shows its spinner again, and that binding one footer never changes another's bar.